Recomposition lambdas prepare their changed-flag masks through one shared helper, but the call sites do not agree on which one they use: some call UiHelpers.updateChangedFlags, and at least one calls UiHelpers.mixBits for the same step. The same operation goes under two names in a grab-bag utility class. I want one clearly owned entry point for this step that every caller uses. Then the flag handling reads the same everywhere and can be changed in one spot.

In every branch of the invoke switch here (case 0, case 1 and default), the code takes the captured mask this.$arg1, forces its lowest bit on with | 1, and passes it through UiHelpers.updateChangedFlags. $changed itself goes through untouched. Other lambdas do the same thing. RedrawLambda, though, reaches the step through UiHelpers.mixBits. ComposeSurfaceLambda also runs its second mask through the helper without the forced bit. So one concept lives under two names in a general helper class. I want a single dedicated holder with one method name, mixBits, and every call site moved to it. I could simply make every site call the existing UiHelpers.updateChangedFlags instead. But that keeps flag logic mixed into an unrelated utility class and still leaves the other name in place.

The | 1 stays at each call site and is not folded into the helper. That matters because the second mask in ComposeSurfaceLambda must go through without that bit. Before I switch callers over, I still need to check that updateChangedFlags and mixBits really compute the same thing. If they don't, one group of callers would quietly change behaviour. Every remaining caller in the project has to move too, and then I can decide whether the old UiHelpers entries go away. A test should check that the new helper's output equals the old helpers' output, both for inputs with bit 0 set and for inputs without it.